The player screen uses in-project copies of the live control view and the prepare (cover/loading) view, while the playback library already ships standard versions. The screen should use the library's standard live control and prepare components, so that the project stops keeping duplicated component code.

This file imports LiveControlView and PrepareView from com.norvanex.moduleplayer.videocontroller.component, next to other components from that package such as ErrorView, GestureView, GeckoWebTitleView, GeckoWebVodControlView and TCVodMoreView. The xyz.doikki.videocontroller.component package offers the same two classes, so I point just those two imports there and keep the Gecko, TC and gesture/error components local, since they are probably customized. Only the import lines change; the class names stay the same, so usages in this file should compile as long as the library classes have compatible constructors and methods. That still needs a check. Listeners or custom setters the local versions may have had (cover image, click handlers, layout ids) are a risk.

Other files probably need the same import switch, and the local copies may be deleted later. I also need to check that the library's layout resources don't clash with local ones of the same name. A quick test should pin down that a live stream shows the library's live controls and that the prepare view shows before playback starts and hides once it does.